The SDK bridge activity, along with the other activity and the analytics init helper that go with it, raises a stack of IDE and lint warnings. They include raw generic types, ternaries that just return a boolean, double negations, a `String.valueOf` or empty-string prefix inside concatenation, locals used only once, a redundant null assignment, a C-style array declaration and an unneeded null cast. The noise hides real warnings and makes the code harder to read. I want these warnings cleared while every observable behaviour stays the same: permission prompts, force-update detection, orientation reporting, Unity callbacks and the log text.

The class mostly works as intended. It just carries a lot of verbose constructs that the inspector flags. `toReqPermissions` is built with a raw `new ArrayList()`. `isChannelForceUpdate` wraps `isStringNullOrEmpty` in `? false : true`. The init branch computes `isLandscape` as `!(orientation != ORIENTATION_LANDSCAPE)`. The focus-change log wraps `hasFocus` in `String.valueOf` even though concatenation already does that. The 105 callback passes `"" + object.toString()`. The permission paths and `MSG_EXTEND_FUNC_WITH_PARAMS` copy values into locals that are read exactly once. None of this is wrong. It is just noise, and I want to fix each construct by rewriting it into the form it plainly means, not by suppressing the warnings.

Each rewrite has to be exactly equivalent. Negating `isStringNullOrEmpty` keeps the documented rule: any non-empty value, including "0" or "false", counts as forced. `orientation == ORIENTATION_LANDSCAPE` is the same predicate as the double negative. Inlining `checkPermissions()` and `CheckTargetPermission(perString)` into the `if` still calls each one once, in the same place. Passing `msg.arg1` and `msg.obj` straight to `callFunctionWithParams` hands over the same values. The `String.valueOf` inside the log concatenation produces the same "true"/"false" text. The `UnitySendMessage` argument keeps its `String.valueOf` because it really needs a String there.

Two spots need a closer look. First, dropping the `""` prefix before `object.toString()` matters only if `toString()` returns null. Then the prefix turned that into the text "null", and without it `callUnityFunc` would get a real null. A JSONObject that was just populated should serialize normally, but I'll check what `callUnityFunc` does with a null argument. Second, in the goods-info callback, `goodsInfos = null` is immediately overwritten by `new String((String) args[0])`. If that cast or constructor throws, the old code had already cleared the static field, and the new code leaves the previous value in place. The normal path is identical, but I'll confirm that nothing reads `goodsInfos` after such a failure and relies on it being null.

The same kind of cleanup belongs in the sibling activity. There, `String permissions[]` becomes `String[] permissions`. `!(check == GRANTED)` becomes `check != GRANTED`. `!(toReqPermissions.size() > 0)` becomes `toReqPermissions.isEmpty()`, which is true in exactly the same cases. In the TapDB helper, the `(String) null` cast on the last `TapDB.init` argument can go only if no other four-argument overload would make the call ambiguous. That depends on the TapDB library's signatures, so I'll let the compiler settle it rather than assume.

I'm deliberately not going further: no renaming of `CheckTargetPermission`, no restructuring of the permission flow, and no comment edits beyond what the rewrites touch. Keeping the change to mechanical, behaviour-preserving rewrites makes it easy to review and means any regression is clearly a mistake in one of these small equivalences.

For tests, I want `isChannelForceUpdate` pinned for a null value, an empty string, "0" and "false", with only the first two returning false. I want the landscape flag checked in both orientations at init. I want the permission paths checked so that `requestPermissions` or `ActivityCompat.requestPermissions` runs only when something is missing. I also want to confirm that the goods-info and 105 callbacks still deliver the same strings to Unity.